When the weight levels of a weighted assessment are not numbered consecutively from zero, the HTML export's weighted average comes out wrong. This happens when the grading editor's + inserts a new weight at the last level, for example weight 3 added after 1, 5 and 10. The exported page should weigh each grade by the weight of its own level, so the averages match what the teacher set up.

When the exporter loads weight levels, it fills the arrays hodnoty_vah, barvy_vah, druhy_vah and popis_vah with a running counter. The counter starts at 0 and goes up once per cursor row, so each row lands at the position it comes back in, not at the level it belongs to. Grades look up their weight by level number. If the rows do not arrive in level order, or one has been inserted at a different level, a grade picks up another level's weight, colour and label. The fix is to take the slot from the row's own level, cursor.getInt(0), and drop the counter.

I am assuming the level numbers stay below pocet_vah, which sizes the arrays. That still needs a look where levels are inserted. The test builds that situation: it switches assessment 0 to weighted grading, adds weight 1 at level 1, and records an E (3.0) at that level. Jan already has an A with weight 1, and the E carries weight 5, so the page must show 2.67 rather than a figure taken from the wrong weight.